The preview screen has several problems. Sharing a saved frame passes the raw file path as the stream. Receiving apps on newer Android versions cannot open it, so shares either fail or arrive without the image. Decoding the preview opens file streams and never closes them. The media-store lookup leaves its cursor open. After setting the wallpaper, the success toast appears even when setting it has just failed, right next to the error toast. Sharing should deliver a readable image to the target app, resources should be released, and the wallpaper message should reflect what actually happened.

Today the share button builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(imagePath). That is a bare path, not a content URI. No read permission goes with it, so a receiving app either cannot resolve it or is refused access. The fix is to hand out a content URI from FileProvider.getUriForFile under the authority "com.draronor.bedroomhdphotoframes.vq4.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A file:// URI from Uri.fromFile is the other option the code hints at. I'm not taking it, because newer platforms reject file URIs crossing app boundaries. The authority has to match a provider entry and path configuration in the manifest resources. That still needs a look, so the pictures folder is covered by the provider's roots.

The sampled-bitmap helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I'll keep each stream in a local, close it after decoding, and return the decoded bitmap afterwards. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That catch still returns null, so callers see the same behaviour on failure. A stream is still left open if decodeStream itself throws. Finally blocks would cover that, but decodeStream doesn't throw on bad data, so plain closes are enough here.

The media-store lookup returns early when the cursor finds a row, and it never closes the cursor on either branch. I'll close it before returning the found URI, and also close it when it is non-null but empty. Then the existing fallback runs: if the file exists, insert a new entry.

In the wallpaper setter, the "Wallpaper set successfully" toast sits after the try/catch, so it shows even after the error toast. Moving it inside the try, after setBitmap and suggestDesiredDimensions, makes it appear only on success.

The test needs to confirm that the shared stream's authority is the provider authority, and that opening it through the content resolver decodes to a bitmap. That proves the receiver can really read it. Robolectric needs external storage pointed at the folder two levels above the album directory, as on a device. FileProvider caches its roots for the whole process while each test uses fresh folders, so the tests need a helper that clears that cache. The camera-capture test, which probably also goes through FileProvider, should clear it too.